Layout calls to ScreenAdapter across the app pass bare -1 and -2 as width and height. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT. The callers should say what they mean, so the layout code is easier to read and review. No visible layout behaviour should change.

In BuyRecordActivity, ScreenAdapter.setScaledLayout is called on the line view with a width of -1 and a height of 1. setScaledMargins is called on the recycler view with -1 for both width and height. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these are sentinels, not sizes. Literal 1 or 5 next to them makes that easy to misread. I'll pass the named constants, which means importing android.view.ViewGroup here. The same cleanup applies in PayVideoDialog, VipCardListActivity, TwoBigRowHolder, ShoppingActivity, SeriesActivity and the other callers.

The values are identical at compile time, so runtime behaviour can't shift. That holds only if ScreenAdapter treats these negatives as pass-through and does not scale them. That is probably the case, but I'll glance at it to confirm. Real pixel numbers such as 1, 80 or 30 must stay exactly as they are; only the sentinels change. There's no new logic to test. A quick visual check of the buy-record screen is enough, plus a search for any remaining bare -1 or -2 size arguments.